The request helper parses every server reply into the shared response envelope, `BaseBean`, but it declares that envelope as a raw type in each handler. This adds raw-type noise to the build and hides the fact that the envelope is generic. Each response handler should declare the envelope with an explicit type argument. Runtime behaviour must not change: the same status codes should reach the same branches, with the same messages sent out.

Each of the five `onResponse` callbacks does the same thing. It logs the body, calls `JSON.parseObject(s, BaseBean.class)`, reads `getCode()`, and switches on it. The local is declared as plain `BaseBean`, so the compiler treats it as a raw type. Since the envelope takes a type parameter, that raw declaration is what draws the warnings. These handlers never look at the typed payload. They only read the code and forward things through the `Message`, so no concrete payload type is known here. `BaseBean<Object>` matches that honestly and still lets later code pull the data out as an `Object`. A wildcard would also work, but it would make any later write to the payload awkward for no gain.

`parseObject` with a `Class` argument still returns an unparameterized result. So the assignment probably trades the raw-type warning for an unchecked-conversion one. A `TypeReference` overload would avoid that, but it is heavier than these call sites need. The comment about a null or non-JSON body throwing after the dialog closes describes something this edit does not touch. It still needs a look on its own. A test should confirm that replies with each handled status code still produce the same `message.what` and dispatch as before, across all five request paths.